Several Robolectric job test classes each carry their own copy of the same helpers. These include marking the network as reaching the internet, collecting snackbar texts, settling the looper and the game dispatcher until a condition holds, building a save text from a fresh game, closing dialogs left open at start, and ending activities safely. The copies drift and make each class longer. The wanted outcome is that these helpers live once in the shared test start object and that the test classes call them. Behaviour must stay the same. Adding a new job test should then need no fresh boilerplate.

Today `GameStart.onSave` does everything in one body. It clears the pending dialog queue, resets `Game.tickInProgress`, `DebugFlags.gameLoopStarted`, `Game.lastTickTimestamp` and `Game.clockJumpRecord`, and links glyph effects to their types. It then calls `SaveLoader2.createNewPlayer()`, turns offline progress off, runs the caller's `prepare`, saves, builds the activity and idles for 1000 ms. Meanwhile the test classes keep their own private helpers. The shop test classes each set up `ConnectivityManager` capabilities through `ShadowNetworkCapabilities`, and two of them carry a `snackbarTexts` walker. `SavesJobsTest` has its own `settle(done)` loop of 80 rounds, a `saveText` that repeats the glyph linking and `createNewPlayer`, and a dialog-dismiss loop.

The cause is plain duplication. `saveText` in `SavesJobsTest` re-implements the first half of `onSave`. A test that wants a save text without an activity cannot reuse `onSave`, because that method always builds the activity. So I split `onSave` into `asNewProcess()` for the static resets and `newGame()` for the glyph linking and new player. `onSave` calls both, and a shared `saveText(change)` calls `newGame()`, applies the change and returns `Player.save()`. The comment in `newGame` becomes "may come first", because `newGame` can now be called from `saveText` as well as before `onCreate`.

For ending activities I have `onSave` remember its controller in a `last` property, and I give `end` a default of `last`. Tests that start one game can then call `end()` bare. `ShopStoreAndAchievementsJobsTest` still passes each of its started controllers explicitly. The destroyed check and `runCatching` inside `end` stay as they are, so calling it on an already-destroyed or half-failed controller stays harmless.

The other helpers move over with their behaviour unchanged. `online()` sets internet capability on the active network. `snackbarTexts` walks the decor view and `NotificationQueue.pending`. `closeDialogs` dismisses up to five latest dialogs with 200 ms idles. The settle loop becomes `settleUntil(rounds, done)`, with the round count now passed in rather than fixed at 80, so each caller picks its own limit. One subtlety is that the old `closeDialogs` used `return@repeat`, which only skipped one iteration. A plain `return` inside the new function's inline `repeat` leaves at the first missing dialog. That is at least as correct, since `getLatestDialog` would keep returning the same thing. The old private `settle()` in `ShopStoreAndAchievementsJobsTest` ran the dispatcher, then idled 300 ms, then ran the dispatcher again. That class now calls `GameStart.settle()`, so I need to check that the shared `settle` still lets an achievement unlock and its snackbar appear.

I also add a few helpers that other job tests probably want. `openSubtab` taps the main tab, then the sub-tab, then settles. `confirm` taps the positive button of the last `InputDialogFragment`'s dialog. `isInside` checks view ancestry. `Uncaught` swaps the default uncaught-exception handler so that throws from game-loop coroutines can be asserted, and `restore()` puts the earlier handler back. Callers must call `restore()` in a finally or an `@After`, or the handler leaks into later tests.

The calling classes then shed their imports (connectivity, `ShadowNetworkCapabilities`, `runBlocking`, `SaveLoader2`, `GlyphEffects`, `NotificationQueue`) and switch to the shared calls. What the tests should pin down is unchanged: the existing shop, achievement and save tests should pass exactly as before. That covers the sign-in timeout snackbar, the achievement unlock message, and the import of a save built by `saveText`. Running them in one JVM also checks that `asNewProcess` still isolates each test's game loop.